The attachment click callback in the file-picker adapter is written against single-letter types and methods: it extends j, implements q, overrides h, calls p on the bound listener and returns l.a. Nobody can tell what it does without chasing those names. It should read with the standard Kotlin function and intrinsics types, in the same way as the other callbacks being cleaned up. Behaviour must not change: it checks arguments for null and forwards to the adapter's listener when one is set.

Today AttachmentClickAction extends j and implements q. Its three-argument h casts the button to View, the position to Number and the picker to RecyclerView. It checks the button and the picker with i.f, then reads adapter.onItemBound at click time, typed as r. If that is non-null, it calls p with the button, the bound index, the position and the picker, and returns l.a. The cryptic names are the whole problem. Across the related callbacks, j is Lambda, q is Function3, r is Function4, i.f is Intrinsics.checkParameterIsNotNull and l.a is Unit.INSTANCE. So I map each one directly rather than rewrite the class as something else, like a plain listener interface. Whatever calls these callbacks probably expects the Function3 contract, so keeping the types and only naming them properly is the least risky move.

The method has to become invoke, because that is the Function3 method. The onItemBound field on CollapsingAdapter then has to be typed as Function4, and that still needs a look along with whoever assigns it. The read at click time and the null guard stay as they are, so a listener set after binding still runs and a null listener still makes the click a no-op. A test should confirm that invoke forwards the index before the position, and that it returns Unit.INSTANCE when the listener is null.